The shared date helpers can't turn the timestamps that the app server and our trackers write (UTC, second precision, ending in a literal Z) into epoch milliseconds. Expiry checks on user assets need to compare those times with the current clock.

Today the `DateUtils` object only works with `Date` values and calendar fields, such as `toDateInt`. Nothing in it reads text. The expiry strings on assets follow one fixed pattern, yyyy-MM-dd'T'HH:mm:ss'Z', so I'll add one parser for exactly that form and return epoch milliseconds, which compare directly against `Clock.currentTimeMillis()`. I'm choosing `SimpleDateFormat` over a java.time parser, probably because the platform level may not guarantee java.time. I create a fresh formatter on each call rather than sharing one in the object, because `SimpleDateFormat` isn't thread-safe.

The edge cases come from the device. I set `Locale.US` so that locales with other digit forms don't break parsing. I force the UTC zone because the Z is matched as a literal and would otherwise be read in local time. Text that doesn't begin with the pattern throws `ParseException`, and callers have to catch it and decide what an unparsable value means. The caller code still needs a look for that. A test should pin 1970-01-01T00:00:00Z to 0 and check that garbage input throws.